The tutorial video list (the course screen) exists in the app, but nothing in Settings leads to it. Someone who has opened Settings from the Me tab, looking for help with the app, finds the password change, blacklist, complaints, Dogecoin wallet, feedback, privacy and about entries, and no way to the tutorials. Settings should have a tutorial entry that opens the course list. That would let users find the guide videos again after their first run. The entry should sit with the other help-style items, before feedback.

PersonalSettingFragment wires its rows in initView by looping over a fixed array of view ids and giving each the fragment as click listener. onClick then switches on the id and either opens a fragment through startFragment or runs a helper such as openDogeCoinWallet. CourseActivity is an activity, not a fragment, and nothing in this class reaches it. That is why Settings has no route to the course list. The class comment also lists the screens it leads to, and that list has no tutorial.

The fix is to follow the existing pattern rather than invent a new one. I will add R.id.courseTv to the ids array, between dogeCoinTv and feedbackTv to match where the row sits. I will add a case for it that calls startActivity(CourseActivity.class), because the course list is an activity, not something to host with startFragment. This needs the CourseActivity import. The class comment should mention the tutorial alongside the other screens. The layout must also gain a view with id courseTv, probably with a label string. This matters because the loop calls findViewById(id).setOnClickListener directly: a missing view would crash initView with a null pointer rather than fail quietly. I still need to check the layout file and add the row there.

For the test, the guide-video case in WalletScreensTest should stop building CourseActivity directly. It should host PersonalSettingFragment, click courseTv, and take the next started activity. It should check that this is a CourseActivity, then carry on with the existing video-list checks. That fixes the real path from Settings in place, so a dropped id or a wrong target class would fail the test.